The network restore task still uses local names that hide what they hold: the database helper is called dateopenerhelper, and an ignored exception is called eABC. Anyone reading the restore path has to work out what these are. The code should read clearly, with behaviour unchanged, as part of a wider cleanup of similar misspelled or meaningless local names across the app.

In the background work, NetRecoverTask makes a DatabaseOpenHelper and closes it inside a try/catch that swallows any exception, before the restore replaces the database files. In onPostExecute it makes another helper, opens and closes a writable database once, closes the helper, and ignores errors there as well, before MainActivity reloads. The variable dateopenerhelper reads like a typo ("date opener") and says nothing about being the open helper. The catch parameter eABC is an unclear name for an exception that is never used.

I'll rename both helpers to openHelper and the catch variable to e. The catch in onPostExecute already uses e, so the two catches will match. Each name is local to its own method, so there is no clash and nothing outside the method changes. The order stays the same, the swallowed exceptions stay swallowed, and the comments still apply. There is no behaviour to test beyond a build that still compiles, plus a quick restore to check that it still runs.